The message center tests stop at reading a single official message. They never check the icon buttons on these screens. Nothing verifies that the "全部已读" (mark all read) icon on the message center is drawn, that it asks for confirmation, or that after confirming it marks the other messages read. Likewise, nothing checks that the interactive messages page shows a back icon that closes the page. These icons are easy to break unnoticed, for example through a missing drawable or a handler that never fires. I want the tests to cover both.

The existing message center test opens the center, taps through to an official message, checks that its web body contains "期间无法登录", and checks that message 3 now has readStatus 1. The interactive test ends once the new fans entry on the title bar opens NewFanActivity. Neither test touches the clear icon (iv_clear) or the back icon (iv_back). So a blank icon or a dead click on either would go unnoticed.

For the clear icon, I first assert that its ImageView has a drawable, so a missing image fails loudly. Then I drive it with GroupChatFeaturesTest.touch rather than performClick, because touch goes through the real touch path the icon probably responds to. I call touch twice on iv_clear. The first touch may only be absorbed before the action fires, and that is an inference I still need to confirm against the activity. After that I grab the latest dialog through ShadowDialog, find its "确定" button with CommunityTabTest.view, click it, and settle. Message 2 is a different message from the one already read, so checking that its readStatus becomes 1 in the backend store proves the bulk mark ran. It is not just the leftover effect of opening message 3. This pulls in ImageView, ShadowDialog and the two helper test classes as imports.

For the back icon on the interactive page, the same check applies: it must have a drawable, and one touch must leave isFinishing true. Asserting on isFinishing rather than on a started activity fits, because going back only finishes the page. The backend does the real marking, so the test pins down the confirmation dialog, its "确定" label and the changed stored state. It does not pin down how the icon is wired internally.